When a job-wanted post or a company profile includes several photos, the upload callbacks can arrive at the same moment. The collected list of URLs can then lose entries, or the "all done" step can fire twice or never. The grid of uploaded photos may stay empty, and the job-hunt form may not submit, or may submit twice. Each successful upload should be counted exactly once, and the finishing step should run once when every file has succeeded.

In JobWantedVM there are two places that upload a batch of files. The first uses imageUploadUtils.uploadSignImage. The second compresses each file and then calls uploadImg. Every success callback appends the returned URL to upImgs and then checks whether upImgs.size equals imgList.size. When the sizes match, the first path posts to gridImgLiveData and the second joins the URLs with ";" and calls addJobhunt. These callbacks run on the OSS SDK's own threads, and the list is probably a plain mutable list. Two uploads that finish together can corrupt the list or both see the full count, so addJobhunt or postValue can run twice. They can also both read a stale size and miss the last step entirely.

The smallest fix is to do the add and the count check as one step, inside synchronized(upImgs). Locking only the add is not enough, because the race is between adding and reading the size. A thread-safe list would make each add safe but would still let two threads see the final size. An atomic counter would work too, but I would still need to guard the list that gets joined. Locking on the list itself keeps it simple. The existing behaviour stays the same: URLs are in completion order, a single failure leaves the count short, and nothing fires.

RecruitmentInformationVM has the same imgs and files pattern for company images, so it gets the same guard. For testing, the goal is to pick several images through the picker, let all uploads finish, and check that the grid or the submit happens exactly once with every URL present.